The lesson quiz test checks that the sign-up popup, shown when a guest asks for a hint, contains the hard-coded English text "Sign Up". That breaks whenever the popup title string changes or is translated. The check should follow the app's actual title resource instead.

In LearnJobsTest, the guest taps the hint button, and the test pulls the dialog from the fragment manager and asserts that `AppRun.textsOf` of its decor view contains "Sign Up". That literal has to match whatever the popup title resource says. The hint and decline steps go through R ids, so this check is the fragile spot among them. I'll resolve the title with `lesson.getString(R.string.sign_up_popup_title)`. That keeps the assertion tied to the shown title without repeating its text. The rest of the flow stays the same: the negative button returns to the quiz, and the option is tapped afterwards.

I assume `sign_up_popup_title` is the string the dialog actually puts in its title view. That still needs a look, because a title set elsewhere would make the check miss. FeedJobsTest also swaps the resource string it uses to find a feed row, so it gets updated alongside this. The test should pin down that the popup shows its real title, whatever that text is.